The rotation test for the magic-script screen is named and described as if its point were that a random work gets made. What it actually needs to prove is that after the phone turns while the script's dialog shows, the screen comes back without the dialog and tapping Next brings the dialog back. The tail that makes a work and counts creations goes beyond that, and it is fragile when state from earlier installs carries over. The test should check only the dialog reappearing, and say so in its name.

Today the test opens the magic script from the simple mode, waits for the labels, and rotates. It then checks that no RalmeTiaSubmitDialogFragment survives and waits for the tabLabel tabs again. Next, it taps tvNext and asserts that the dialog title reads "您的魔法文字将随机生成". After that it keeps going: it taps tvStartMake, waits for a started activity, expects RalmeTiaDetailActivity, and expects the creations count to grow by one. That last stretch is about making a work, not about rotation. Making a work probably goes through file sharing, and it can pick up the FileProvider's static sCache, which still holds folders from an earlier install. I am clearing that cache in AppRun's per-install reset, next to the DebouncingUtils map, so no test inherits it.

I also want this test to pin down only what rotation can break. So I drop the made count, the tvStartMake tap and the detail-activity checks, and end on the title assertion. I rename the test to theScriptShowsAgainAfterThePhoneTurnedWhileItShowed and change its doc comment to match. I keep the idleFor before Next, because DebouncingUtils would otherwise swallow the tap. Creating a random work should be checked in a test about making works, not hidden behind a rotation.